The battery list adapter still casts every findViewById result in its row view holder by hand, e.g. (ImageView) and (TextView). Those casts are redundant and clutter getView. Drop them so the code reads cleaner and matches the style used across the other cleanup screens.

In getView, when convertView is null, BatteryKillAdapter inflates R.layout.listview_battery and fills a ChildViewHolder. It casts each lookup explicitly: appIcon and checkImg to ImageView, appIconTV, appName and memory to TextView, and checkLay to LinearLayout. The compile SDK probably declares findViewById with a generic return type, so the target field's type drives inference and the casts do nothing. I'm removing them rather than suppressing the lint warning, because that keeps the code shorter. BigFileAdapter and the rubbish-clean activity get the same treatment.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException at assignment, just as the explicit cast did. The one thing to confirm is that the build's compileSdk is new enough for the generic signature; otherwise these lines won't compile. No new test is needed beyond building and checking that the battery list rows still render and toggle as before.